The batch upload module reads a worker's progress and error from WorkManager data using hard-coded "progress" and "error" strings. These must match the keys the upload worker writes. If the two sides drift apart, progress silently reads as 0 and errors fall back to the generic "Upload failed". Both sides should share one definition of these keys so they cannot disagree.

Today the module reads `workInfo.progress.getInt("progress", 0)` in two places: when it builds the status result and when the `Observer` sees a RUNNING state. It reads `workInfo.outputData.getString("error")` for FAILED work in both paths too. The worker probably writes under the same strings, but nothing ties the two together. A rename on the worker side would not break the build. It would quietly turn every progress value into the default 0, and every failure into "Upload failed" or a null error. I want the module to read through `BatchUploadWorker.KEY_PROGRESS` and `BatchUploadWorker.KEY_ERROR`, so the worker owns the key names.

I could add private constants in the module instead. That would only move the duplication, because the writer and the reader would still keep separate copies. I still need to check that the worker defines these constants. They should be visible to the module and hold the same values as the current literals, so behaviour stays the same, and the worker should use them when it calls setProgress and builds its failure output. A test should run the worker, publish progress and a failure error, and check that the module reports the exact progress number and error string rather than the defaults.